The image upload presenter cannot bind its observables to a fragment's lifecycle. When the view is not an activity, it casts to an unclear type, `com.trello.rxlifecycle2.components.support.c_2`, which does not name a usable fragment class. The code should work when the upload view is a support-library lifecycle fragment, so that uploads stop when the fragment is destroyed.

Two places in ImageUploadPresenterImpl use the same pattern. If the view is an RxAppCompatActivity, the presenter composes the observable with bindUntilEvent(ActivityEvent.DESTROY). Otherwise it casts the view to `com.trello.rxlifecycle2.components.support.c_2` and calls bindUntilEvent(FragmentEvent.DESTROY). That type name is unclear. The intent, going by the FragmentEvent argument and the support package, is clearly the support RxFragment. I'll import RxFragment from that package and cast to it in the else branch of both places, which also keeps the imports readable.

One option is to cast to a lifecycle-provider interface so any provider would work. But the existing call passes FragmentEvent, so a fragment-typed cast matches what the code already means. Widening it would also change behaviour for views that are neither activities nor fragments. The edge case stays as it is: a view that is neither type still throws a ClassCastException in the else branch, and I'm not changing that. The other files that changed probably need a look, to check that fragment views really extend the support RxFragment. A test should drive both upload paths with an RxFragment view and check that the subscription is disposed on FragmentEvent.DESTROY.